The request entity that tracks a driver's pending requests has a field called `state`, holding the request's progress (waiting, waiting for cancellation). That name is easy to confuse with the surrounding driver/vehicle state that these requests live inside. The ambiguity makes the socket-handling code harder to read. I want the request's progress field renamed to `mode` everywhere it is set. The `status` accessor should keep working and return the same value. The lookup-by-id-and-type helper's parameter name should also stop shadowing the entity's own `type` property. Behaviour must not change.

Right now `ActiveDriverRequestEntity` carries its `RequestState` in a property named `state`, defaulting to `RequestState.WAITING`, and exposes it again through `status`. In the socket interactor every place that builds a request passes it as `state = …`. That covers start and finish of a working shift, vehicle refill, washing and driver rest. It also covers the cancel flow, which marks the original request `WAITING_CANCEL` and adds a `CANCEL_DRIVER_REQUEST` entry with a `parentId`. All of these sit inside `localStorage.driverVehicleState`, so "state" ends up meaning two different things in the same expressions. In `getRequestByIdAndType`, the parameter `type` is compared against `request.type`. It reads like a self-comparison at a glance.

I'll rename the constructor property to `mode` and point `status` at it, so anything that reads `status` keeps getting the same value. Then I'll switch every named argument in the interactor to `mode =`. Keeping `status` as the read path avoids touching consumers of the entity. I'll also rename the helper's parameter to `typeEntity`. That way the lambda reads as an explicit comparison with `request.type` and no logic changes.

Other call sites still need a look. Any code elsewhere that names `state =` when building the entity, or reads `.state` directly, will stop compiling and must move to `mode`. The same goes for any caller of `getRequestByIdAndType` that uses `type =` as a named argument. The entity is `Serializable` and probably persisted through local storage. A changed property name may affect previously stored requests, so I want to check how that storage serializes before relying on old data. A test should build each request kind and assert that `status` reports the expected `RequestState`, including `WAITING_CANCEL` on the original and `WAITING` plus the correct `parentId` on the cancel entry. It should also confirm `getRequestByIdAndType` still returns the last match for a given id and type.